Both map base fragments name the visible-region corners misleadingly. The points they store and report are the screen's far-left and near-right corners, the top-left and bottom-right of the view. The code calls them southwest and northeast, and in the building map it calls them defaultCenter and visibleSouthWest. The cluster requests that consume them expect a topLeft and a bottomRight. I want these corners named for what they are, the same way in both fragments, their listener interfaces and the subclasses that read them. This lowers the chance that someone swaps them or mistakes them for geographic bounds. Behaviour must not change.

In onCameraChanged, both base fragments take visibleRegion.farLeft and visibleRegion.nearRight. MapFragment keeps them as realSouthWest and realNorthEast, then stores them in lastSouthWest and lastNorthEast. BuildingMapFragment stores the same two points in defaultCenter and visibleSouthWest, which is plainly wrong: neither one is a centre, and the second is the near-right corner. The listener interface in each fragment labels its parameters southwest and northeast. The subclasses read these stored corners and pass them to the view models as topLeft and bottomRight. So the values are already used correctly, and only the names disagree with them. farLeft and nearRight are screen-relative. Under rotation or tilt they are not the geographic southwest and northeast at all, and the current names invite exactly that misreading.

One option is to make the values match the names by passing latLngBounds.southwest and northeast instead. BuildingMapFragment already reads those to compute the expanded bounds. I don't want that. The consumers ask for topLeft and bottomRight, and changing the values would quietly change what the cluster request receives. So I'll rename and keep every value and every code path as it is. In BuildingMapFragment I'll keep the local northEast and southWest taken from latLngBounds, because those names are accurate there.

The renamed fields are Kotlin properties, so their getters change too. The Java subclasses must move from getLastSouthWest and getLastNorthEast, and from getDefaultCenter and getVisibleSouthWest, to getLastTopLeft and getLastBottomRight. I'll also update their comments that name the old fields. Anything else that reads these properties or overrides onCameraBoundsChanged with named arguments probably needs a look as well. The listener parameters become topLeft and bottomRight in both interfaces, so the two fragments read the same.

A test should pin down that nothing moves. The listener should still get farLeft as the third argument and nearRight as the fourth. The early return should still apply when both corners are inside visibleBounds and the zoom bucket is unchanged. The stored corners and zoom should still be updated before the zero-coordinate check, so a suppressed callback still leaves the new corners stored. fetchListings should still send the stored top-left and bottom-right as the request's topLeft and bottomRight.